The pager's page count is read through an unclear accessor, `k()`. That makes the new-chapter action and the pager page layout hard to read and check. Callers should read the page count through a clearly named accessor, and behaviour should stay exactly the same.

Right now NewChapterAction adds a chapter named "Chapter " plus the next key. It then launches a PagerRefreshCoroutine aimed at `pagerState.k() - 1`, which is the last page. ChapterPagerPage uses the same `k()` to choose its layout. Index 0 is one branch, index `k() - 1` is another, and indices from 1 to `k() - 2` get the chapter list with action buttons. The name `k` says nothing about what it returns, so every comparison against it has to be worked out by hand. I plan to call `getPageCount()` instead. That name says what the value is.

This is only a rename at the call sites. The arithmetic stays the same: minus one for the last page, minus two for the upper bound of the middle range. Any remaining `k()` callers, and the comment that still mentions `k()` when describing the two-page case, probably need the same update. Those need a look. A test should check that a new chapter still scrolls to the last page, and that each index gets the same layout as before.